The biometric authentication callback still builds its cipher through the old cipher factory. Cipher setup for the PIN-code key now belongs to the PIN-code key store. The callback should get its cipher from there, for both the decrypt-with-IV path and the encrypt path. Its observable behaviour, including error reporting and when callbacks are stored, must stay the same.

Both entry points of BiometricAuthCallback open a block with CipherFactory.run and call createCipher. The decrypt path passes Cipher.DECRYPT_MODE, the Base64-decoded pincodeIvParam and the errorCallback wrapped in a CallbackDispatcher. The encrypt path passes Cipher.ENCRYPT_MODE, a null IV and the raw errorCallback. Cipher setup now belongs to PinCodeKeyStore, whose method is initCipher, so the callback should use that. I still need to check that initCipher takes the same four arguments in the same order and returns a nullable cipher in the same way.

I import PinCodeKeyStore under the alias CipherFactory rather than renaming each use. That keeps both `run` blocks and the surrounding comments readable, and it limits the edit to the import and the two call names. A full rename is cleaner later but adds churn now. The ordering around the calls stays as it is. The decrypt path stores callbacks only when a cipher exists, so a failed setup keeps the previous ones. The encrypt path stores callbacks before the cipher check.

Tests should cover both modes. A failed decrypt setup must leave the earlier callbacks in place and reach the error callback through the dispatcher. The encrypt path must still store its callbacks first.